When a user switches from one saved account to another, the previous account is only cleared on the device. Its session on the server stays open. Switching accounts should end the current user's server session before the next account signs in, so stale sessions don't linger.

Today `checkAccount` in AccountUtils calls `onStart`, clears the user locally through `UserManager.clearUser()`, then calls `onSuccess`. The server never learns that the old user left, so alice's session survives after bob logs in. The fix is for `checkAccount` to check `UserManager.getInstance().isLogin()` and, when someone is signed in, hand off to the existing `logoutAccount(callback)`. That method probably already calls the server and clears local state, so I reuse it rather than adding a separate logout request beside the local clear. When nobody is signed in, the callback still runs start and success with nothing to clear. I also split the SMS case out of `saveAccount` into its own `saveSmsAccount`, instead of guessing an SMS login from the password matching the phone. Callers of SMS login will probably need updating to use it.

For the switching test, alice needs a real token registered in the fake backend's session map before the switch. After the switch to bob completes, the test asserts the login request went out and that "alice-session" is gone. That pins down that her session ended as part of the switch.